The menu dialog's title view is built with bare numeric resource IDs for its style and text color. Nobody can tell what they refer to, and they can break if the platform's resource table shifts. The title should keep its current look, expressed through readable framework resource references.

When MenuDialog builds its header, it constructs titleView with the style argument 16973858 and sets its text color from getColor(17170435). Both are opaque integers. A reader can't tell which framework resources they mean, and hardcoding them assumes platform IDs never move. The intent seems to be the framework's plain TextView widget style and the light-theme primary text color. So I'll use android.R.style.Widget_TextView and android.R.color.primary_text_light. They resolve through the SDK at build time instead of being pinned by hand.

I'll keep the rest of the setup unchanged: gravity, ellipsizing, the disabled scrollbars and fading edges, and the 8dp horizontal padding. I'm leaving titleView.setId(8) alone because it is a local view ID, not a framework resource. primary_text_light is probably a color state list, and getColor returns its default color, which should match today's result. I still need to confirm the old integers really equal these constants. A quick check that the rendered title's style and color stay the same would settle it.